When someone follows a guide link such as gb://space/harbour-events/guide/101 on a device that has no space yet, the launcher brings in the app's default space instead of the one the link names. The guide opens, but the home behind it belongs to the wrong space, and the downloaded guide doesn't appear under that space's My Guides. The launcher should bring in and make current the space the link names. It should fall back to the app's default space only when the link names none. If that space needs sign-on, signing in should return to the launcher, which then makes the space current and follows the link.

In LaunchActivity's start-up, spaceUid always comes from spacesManager.getDefaultSpaceUid(). The fetch runs when the build is standalone or a non-space link arrives with no current space, and in both cases only if that default space does not exist yet. So a guide link on a fresh device fetches the app's space. The screens opened by the link read whatever is current, so the home behind the download screen is the app's home, and the guide lands in the wrong My Guides. Only a real space link brings its own space, through SwitchSpaceActivity.

I will work out the uid from the link itself. Links come in two shapes. In gb://space/{uid}/..., "space" is the host. In https://.../space/{uid}/..., it is the first path segment. I will put the host in front of the path segments, find "space", and take the next element. If there is no data, no "space", or "space" is the last element, I fall back to the default uid. I keep the default-space path for links that name nothing, such as the sign-in link and the app's own links. I will also rewrite the condition so the spaceExists check applies only to the standalone case. When a link arrives and nothing is current, the named space should still be fetched and made current, even if it is already stored. I still need to confirm that onResponse really makes the fetched space current, as I expect. The new uid also feeds the standalone branch whenever that build receives a link naming a space, and that case deserves a look.

Sign-on is the second gap. For a space with a sign-on splash, the splash's result currently has nowhere useful to go. I will override onActivityResult in LaunchActivity and hand the result to SwitchSpaceInteractor with the linked uid, so that once sign-in succeeds the launcher makes the space current and launches the link. The uid is recomputed from the intent there rather than stored, because the intent is still the original one. SwitchSpaceInteractor needs a signOnEnded entry point that accepts the uid and result code, and it must start the splash for a result from this activity. I still need to look at that part.

Tests should cover three things. In GuideFetchTest, SwitchSpaceActivity should come up behind the download screen, the downloaded guide should show under My Guides, and the current space should be harbour-events. In SsoSplashTest, the splash should finish and its result should go back to the launcher before the download screen opens. The DownloadGuideTest comment should say the link's space, not the app's.